Cancelling a saved article from the collection list sometimes cancels or removes the wrong article. If the list scrolls or another row is tapped before the server replies, a different entry can be sent or dropped. Also, when the server reply can't be parsed, the user gets no feedback at all. Each cancel should act on the article that was tapped, and a failure should always tell the user.

Right now cancleCollection builds its request from the adapter field wo_CollectionArticleBean. It reads that field twice: once inside the background task for the URL's articleid, and again in the post-execute step when it calls array.remove. That field probably gets reassigned as rows are bound or clicked, most likely in getView. So by the time the task runs, or the response comes back, it can point to a different article than the one the user chose. The fix is to copy the field into a final local at the moment cancleCollection is called, then have both the request and the removal use that snapshot. I prefer this to passing the bean as an AsyncTask parameter because the task is typed with String params, and the capture is the smaller change. The callers don't need to change.

Separately, when the JSONObject parse throws a JSONException, the only thing that happens is a printed stack trace. That covers an empty result after a network exception. I'll show a failure toast there so the user always sees an outcome. A test should tap cancel on one row, reassign the field before the response arrives, and check that the original article's id was sent and that only that article was removed.